When the loading view shows a failure with the content hidden, and a new load is then started with a request to hide the content, the content comes back into view instead of staying hidden. A retry after a failure should hide the content as asked.

In `LoadingMasterView`'s fail path, when `contentContainer` exists, the content is set to INVISIBLE or VISIBLE depending on `hideContent`. The loading layer's background is then set with `setBackgroundColor`, using `Color.TRANSPARENT` when the content is hidden. The comment there says `loadingStart` later checks this background to decide whether to hide content. A transparent colour still leaves a drawable in place, not "no background". So the check probably reads the state wrongly, and the content is not hidden. The fix is to clear the background entirely, passing null through `setLoadingLayoutBackground`, when the content is hidden. Otherwise it gets a `ColorDrawable` of `black_transparent`. `Color` is then no longer needed. I would rather send "hidden" as a real absent background than add a colour comparison inside `loadingStart`. I still need to look at how that method inspects the background.

The test builds a bare `LoadingMasterView` on the application context. It calls `loadingFail("x")`, then `loadingStart(null, true)`, and asserts that `master_content` is INVISIBLE. It goes in the existing Robolectric test class, since that class already has the runner set up.